The like flag on a post is still reached through the `is_liked()` and `set_liked()` accessor calls. Its neighbour `total_likes` is a plain property. The flag should read and assign like `total_likes` does, so every screen that toggles a like handles it the same way.

Here, and in `ProjectDetailFragment` and `PostReplyActivity`, the like handlers do three things:
- They check `post.is_liked() == 1` and flip the flag with `set_liked(0)` or `set_liked(1)`.
- They adjust `total_likes` and refresh the adapter.
- They then call `viewModel.unLikePost` or `likePost`.

The toggle is optimistic, and the success handler never writes the server's values back. I want that behaviour unchanged. Only the access form moves to `post.is_liked` as a readable and assignable property. This probably goes with a matching change in the `Post` model, which I still need to check.

I could keep thin wrapper methods alongside the property. That would leave two ways to touch the same field, so every caller moves instead. I also need to search for any remaining callers. In `PostReplyActivity` the post is nullable, so `post?.is_liked = 1` stays a safe-call assignment.

The rule that only 1 counts as liked must survive. Any other value must still show the not-liked icon. A test should pin down two things. Tapping like on a liked post with 3 likes shows 2 and clears the flag. The header icon follows the flag.